UpdateActivity's route injector reaches the router through an unclearly named class, `a_2` in `com.alibaba.android.arouter.d`, instead of ARouter's public launcher API. That makes it hard to read and maintain. Injection should get the serialization service through the documented `ARouter` entry point and keep filling `url` from the intent as before.

Right now `UpdateActivity$$ARouter$$Autowired.inject` calls `a_2.a().a(SerializationService.class)`. It then casts the target to `UpdateActivity` and copies the "url" string extra into `url`, which is null when the extra is missing. It is unclear what `a_2` is, and it probably should not be relied on instead of ARouter's public `launcher.ARouter` class. The matching call is `ARouter.getInstance().navigation(SerializationService.class)`. I change the import and that one line and leave the `url` assignment alone.

The same swap is needed in the other injectors, such as ParentActivity, DynamicTopicActivity and RoomReportActivity. It is also needed in `ArouterUtils`, where init, openLog/openDebug and build go through the real `ARouter` methods. Keeping every call site on one API avoids a mix. `UpdateActivity` itself now extends `FragmentActivity` instead of the unclear `h`. A test should launch the update route with and without a "url" extra and check that `url` is set or null, and that injection does not fail when looking up the service.